ApiClientFactory is written against an unclear interface, a.b.c_2, and takes its dependencies as javax.a.a_2 providers that it reads through an opaque b() method. Other factories, such as RemoteRepositoryFactory, expect Provider<ApiClient>, so this one does not fit cleanly into the rest of the injection graph. It should be expressed in terms of the real Dagger factory contract and standard javax.inject providers, so it is readable and works with the other factories.

Right now ApiClientFactory implements a.b.c_2 and holds its Context and SharedUserPreferences dependencies as javax.a.a_2 fields. The static provideInstance unwraps them by calling b() on each provider, and the class overrides b() only to forward to get(). What these types are is unclear from the names, and the rest of the project is moving the same way: RemoteRepositoryFactory, the Notification module factories and ProfileViewModel_Factory are switching to dagger.internal.Factory and javax.inject.Provider. RemoteRepositoryFactory now takes a Provider<ApiClient> imported from this same network package, so this factory has to speak the same types.

I'll have the class implement Factory<ApiClient> and import javax.inject.Provider. Every constructor, provideInstance and create signature becomes Provider-typed, and the unwrapping calls become get(). The bridging b() override can go entirely, because get(), which already returns provideInstance(...), now satisfies the interface directly. The sibling factories use the raw Factory type, but I'm using the generic form here because it gives get() a typed return of ApiClient. Behaviour should not change: provideInstance still builds a fresh ApiClient from the two provided values on each call, with no caching. I still need to check every caller of ApiClientFactory.create or provideInstance and make sure it passes javax.inject.Provider instances. A test should build the factory from stub providers, call get(), and confirm that it returns an ApiClient built from their values and that each call reads the providers again.